The app cannot yet read wallet data from ESI, so there is no way to show a character's income and expenses. The ESI client has calls for things like contracts, mail, stations and waypoints, but none for wallets. We want the client to fetch a character's ISK balance, their wallet journal page by page, their market transactions (walking back from a given transaction), and a corporation wallet division's journal read through a member character. This is the base for an income view that syncs and stores these records.

The client's other calls are thin wrappers. Each one names an `Endpoint`, builds a path relative to the ESI base URL and passes the character id when the route needs a token, going through the generic `get` or, for paged routes, `getPage`. A wallet sync needs four routes. The character wallet returns a single number. The character journal and the corporation division journal are paged, so they should go through `getPage` and return `PagedResponse<List<WalletJournalEntry>>`. Transactions are not paged. Instead they take an optional `from_id`, so I'll use `get` and add that parameter only when `fromId` is non-null. For the division journal the token is the member character's, so `characterId` is what gets passed for auth, while the path uses `corporationId` and `division`.

For the balance I'd rather not push a raw `NetworkResult<Double>` onto callers. I'll wrap `.data` in a small `WalletBalance` with a nullable balance, so null plainly means the request failed. That does throw away the failure's details, which seems acceptable for a value the sync just skips saving.

Other pieces have to exist for this to compile. The `WalletJournalEntry` and `WalletTransaction` models need to be defined, and the four `Endpoint` entries need to be added, probably with rate-limit buckets. The callers are a new `DataRepository`/`WalletStore` pair that merges results by id. Tests should pin down the exact paths, including the trailing slashes. They should also check that `from_id` is absent on the first transactions request and present afterwards, that the division journal authenticates as the given character, and that a failed balance request gives a null balance.